The core-count listeners, such as the four-cores button, call root commands through a different set of shell helper entry points than the rest of the app. The SD-boost screen already uses one-command and many-command run helpers. These listeners call older single-command and batch variants instead. Having two parallel ways to run root commands makes the helper harder to maintain and keeps the old code from being retired. Every caller should go through one shell helper with one consistent naming. The commands sent to the device and their order must stay exactly as they are.

The four-cores click handler first runs the tegraoc binary with "01 01" and writes 4 to tegra_mpdecision max_cpus. Next it turns auto_hotplug on, chmods the debugfs max_cpus file to 664 and writes 4 to it. Last, it brings cpu1 to cpu3 online. When the min-cores box is checked it does the same for min_cpus with auto_hotplug off. Single commands go through RootShell.ShellExecutor.run, and the &&-joined chains are split and handed to runAll. The SD-boost listener already calls runCommand, runCommands and readFile on the same executor. So the class carries two vocabularies for the same two jobs, and that is what I want to remove.

I'm consolidating on a single helper, Shell.ShellExecutor, with runCommand for one string and runCommands for an array. The names already used by the SD-boost code become the only API, and the run/runAll pair can then go. I could leave run and runAll as thin aliases, but that keeps the duplication the cleanup is meant to end. Renaming the call sites is cheap, since every caller is a plain static call.

Behaviour must not change. Each call keeps its exact string and its split, so the chmod still comes before the write it unlocks. The cap toggle splits on "&&" as well, which leaves spaces around each piece, but the shell ignores them. In the per-value branches of that toggle, the whole && chain is still passed as a one-element array; I keep that shape rather than adding a split during a pure rename. I still need to check that runCommands and runAll treat each array element the same way, probably one line per element to a su shell. If they differ, that one-element case is where a difference would show.

Every other caller of RootShell has to move too: MinCoresListener, CpuCapToggleListener, SdBoostApplyClickListener and any remaining files. Once those are moved, the old class can go. A test should stub the executor and check that a four-cores click sends the same ordered commands as before, with and without the min box checked.